When an instant sync is requested while one is already running, the "sync already running" success notice wrongly marks instant sync as no longer in progress. A later request can then start a second overlapping sync. The running sync should keep its in-progress state until it actually finishes.

Right now the success callback in InstantSync resets _isSyncing to false for every success title it receives. It does this whether or not the title is the completion title. One of those titles is API_SYNC_ALREADY_RUNNING, which does not mean a sync finished. It means our request was refused because a sync is still in flight. Clearing the flag on that notice tells InstantSync that nothing is running, so the next trigger can fire another sync on top of the one still going.

The narrowest fix is to skip the reset only when the url equals API_SYNC_ALREADY_RUNNING. Every other success title keeps its current behaviour. I'm not switching to a whitelist of completion titles because the existing comment says every success title is meant to clear the flag, and I don't want to change that for the other titles. I compare with the constant on the left so a null url can't throw at that check. The earlier url.equals call would already throw on a null before this check is reached, though, so this does not help at all.

A test should check two things. After the already-running notice, _isSyncing stays true. After the completion titles, including the password-reset variant, it still becomes false.